In the "more results" global search screen, the contact search can show wrong or mixed-up matches when the user types quickly, because overlapping background searches interfere with each other's shared search cache. Separately, the screen crashes while working out the local phone number if the saved profile has an empty phone list. Both should be fixed so results match the typed keyword and the screen opens without crashing.

Each keystroke can start a background search. The comments say several searches may run at once, and that a final guard in deliverResults picks which result is shown. Inside the worker, though, the call to SearchUtility.searchCallContact reads the field curKeyWord, not the local word it was started with. It reads mPrevInput and the static GlobalSearchActivity.mSearchCache, then writes mPrevInput and clears and refills the cache. curKeyWord can change between the equals check and the search, so a task may search for a newer keyword than its own. Two tasks can also interleave the clear/addAll on the cache, so the next incremental search starts from a cache that does not belong to mPrevInput. I will pass word everywhere. I will also wrap the search and the cache/mPrevInput update in one synchronized block on GlobalSearchActivity.class, since the cache and the contact list are static state on that class. Locking only the cache write would still let a search read a half-updated pair. Building the models afterwards can stay outside the lock. Other places that touch mSearchCache probably need a look to see whether they should take the same lock.

The profile check tests only that getPhones() is non-null, then calls get(0). An empty list throws, so I also require size() > 0, which lets the existing fallback run. A test should run two overlapping searches and check that the cache matches mPrevInput. It should also load a profile with an empty phone list.